The phone-side test classes have drifted. Several keep their own ways of waiting for background threads to finish, and the phone rules test has picked up a cycling check that does not fit its stated scope. Tidy the suite so each class covers only its own rules: the phone rules test should cover per-package defaults, hand-over and the list file, with its description saying exactly that.

PhoneRulesTest describes itself as covering per-package defaults, hand-over, the list file and cycling. Its last test, cyclingMovesToTheNextAppAndWraps, saves three entries, sets "Gamma" as current, and calls PreferredAppManager.cyclePreferredApp twice. It expects alpha, then beta, and checks that the second list entry is flagged as preferred. It then saves a one-entry list and expects one more cycle to leave beta as the current package. The other classes in this clean-up are dropping their private thread snapshots and settle loops in favour of TestHost.begin and TestHost.settle. I want this class to keep to its rules and not carry a behaviour that is probably checked, or changing, somewhere else.

So I drop the cycling test and remove "cycling" from the class comment, so the comment lists only what the class still tests. The remaining tests stay as they are; the hand-over test still checks that the controlled app's stored name and rating support pick up the defaults. I still need to confirm whether cyclePreferredApp keeps callers and is covered elsewhere. If it is, the wrap-around and single-entry cases from this test should exist there too, so they are not silently lost. Once the test goes, the class's imports and helpers also need a look for anything left unused.